The partner-app item view and click tracking in PeldaToAnalytics no longer compiles. The analytics tracker and the two superapp partner-app event types now use different parameter names. The calls need updating so these events keep being reported, with the same layout flag, partner id and extra parameters as before.

Both tracking methods call solvavio.trackEvent with named arguments event and params. They build SuperappPartnerAppItemViewEvent and SuperappPartnerAppItemClickEvent with isEnable and partnerAppId. Those names no longer match the current signatures. The event types now take isNewLayout and partnerId, and trackEvent's second parameter is called properties. Other call sites across the project are being renamed in the same way, so this is a mechanical alignment, not a change in behaviour. I pass the event positionally, which probably means its parameter name changed or is irrelevant. I keep properties named for clarity.

I could rename the method parameters too, since isEnabled now feeds isNewLayout. I'll leave them alone so callers of PeldaToAnalytics don't have to change. The values stay the same: isEnabled, partnerAppId, and buildEventParams with the id, title and position. A test should check that each method sends the correct event type with isNewLayout equal to the input flag, partnerId equal to the app id, and the properties from buildEventParams.